The view holders and bindings across the app look up views through `R.ViewIds.*`. That is not the resource class the build generates for view IDs, so these classes fail to compile against the standard `R.id`. Every view lookup must resolve again so the app builds and its lists and screens bind their views.

In `IotViewBinder.ViewHolder`, the constructor finds `iv_image`, `cbx_turnOn`, `tv_name`, `tv_type`, `tv_online` and `cardView` through `R.ViewIds`. View IDs declared in layouts land in the generated `R.id` class. So each of these references points at a class the build probably does not produce, and the holder cannot be compiled. The same misnamed prefix turns up in sibling binders, adapters, `@BindView` annotations and the `_ViewBinding` classes. This is a project-wide naming fault, not a bug local to one file.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are. I don't add an alias class named `ViewIds`, because the annotation processor and the rest of the Android tooling expect `R.id`. I still need to check the remaining files for stray `R.ViewIds` uses. A clean build with no leftover references is the check that matters. A quick run of the IoT list would then confirm the holder's views are non-null.